The overlay strip in MyService takes up 5% of the screen width. That is too wide for something meant to sit quietly at the screen edge, and it covers more of the content underneath than it needs to. The hypno view and the still zone used for drag detection should both be narrower, and they should stay the same width as each other.

MyService builds two RelativeLayout.LayoutParams. The first is for the hypno view. The second is stillLayParams, centred in its parent, which lets the app detect when a drag leaves that area. Both take their width as widthPixels * 5 / 100. Both take their height from the display height times (Constants.getOverlaySize(MyService.this) - 1) / 100, so the view fits inside the overlay vertically. The strip is too wide, and the only fix needed is a smaller width percentage. I'm changing it to 3 in both places. The two widths have to stay identical; otherwise the drag-detection zone would no longer line up with the visible view. The heights are not touched.

Integer division means that on narrow screens the width truncates to fewer pixels than before. I should check that it never rounds down to 0. A test should check that the width of both layout params equals widthPixels * 3 / 100 and that the two widths match.